The provisioning code is moving to a single naming scheme for two shared helpers: the strategy's accessor for its current provisioning state and the helper that emits trace events. The router enrollee callback still calls the old names, so it falls out of step with the rest of the strategy code and breaks once the old names are gone. It should use the current names. Its behaviour must stay exactly the same: the same error codes and messages, the same state in the error extra, and the same trace events and parameters.

RouterEnrolleeCallback reports the result of the router enrollee request. On a client failure it builds a SERVER_FAIL error with message "RapiClientFail". It puts the strategy's current state into the extra, which the comment says is normally PREPARED before being overwritten with FINISHED. It notifies the result through AppContextProvider and traces ALP_routerRequestEnrolleeResult with code and subCode both -1. When the response fails, it does the same with "RonResponseFail", and subCode is the response code, or "0" when there was no response. On success it traces code 0 with msg "success". Both failure paths read the state through getState(), and every one of these paths emits through TraceHelper.trace. Both names are being retired in favour of getProvisionState() and TraceHelper.sendTrace.

I am doing a straight rename at each call site. I am not keeping old-name aliases alongside the new ones, because two names for the same operation is the inconsistency this work is meant to remove. The one thing to watch is ordering. The extra has to be read before the state is moved to FINISHED, or the error would report FINISHED instead of the state at the time of failure. So I only change the method names and keep every call in its current place. This callback builds its trace parameters with a plain ParamBuilder, so the buildTraceParams to buildParams rename that ZeroConfigEnrolleeCallback needs does not apply here.

The same update is needed in ZeroConfigEnrolleeCallback, RouterInfoCallback and RouterEventSubscribeHandler. Any other callers of the old names probably need it too, and I still need to search the project for them. A test should check three things on each failure path. The error extra should equal the pre-failure state and not FINISHED. The msg strings should be unchanged. The ALP_routerRequestEnrolleeResult event should go out once with the same code and subCode values, including "0" for a null response.